The edit-profile settings view model holds its form state (saved flag, names, email, passwords, country, date of birth, gender, role) in holders of a type called `x0_2`, whose name says nothing. The `loading` field beside them already uses `MutableLiveData`, so one class mixes two spellings. The fields should be plain `MutableLiveData`, like the rest of the app's view models, so the screen's code is readable and the fragment can bind to these fields through one consistent type.

Today the view model declares `saved`, `firstName`, `lastName`, `email`, `oldPassword`, `newPassword`, `country`, `dateOfBirth`, `gender` and `role` as `x0_2` instances, but `loading` as `MutableLiveData(false)`. In `init`, a local extension `fill` on `x0_2<T?>` copies each value from the cached profile that `profileRepository.profileDao.getProfile()` returns, but only while the field is still null. That way a value the user set before the read finished is kept. The name `x0_2` is unclear, and I want the standard type everywhere instead of guessing what it is.

I will change every one of these declarations, and the receiver of `fill`, to `MutableLiveData`, and drop the `x0_2` import. I am replacing the type name, not wrapping or aliasing it. An alias would keep the unclear name in use, and `MutableLiveData` is already imported and used in this class. The `@JvmField` annotations on `country` and `gender` stay, because other code may read those fields directly. The fill-only-if-null rule must not change: the cached profile must not overwrite a field the user already changed.

This cannot change in this file alone. The fragment's `field` helper takes an `x0_2<T?>`, so it has to change along with these fields. `BaseViewModel`, the followers, pin-code, appearance and share-result view models, and the Java `ActionDispatcher` also move off `x0_2`. I should search the whole project for any remaining `x0_2` uses, and also for the mediator type `w0_2` in the pin-code screen.

A test should check three things. A field set before the cached profile loads keeps its value. An empty field is filled from the cache. The fragment's text fields still show the observed values and write typed text back. I should also check that the change does not alter runtime behaviour, which depends on `x0_2` having worked like `MutableLiveData`.